Player IDs are now a wrapped type, so the server input buffer no longer builds: it puts that wrapped ID straight into proxy input messages, which carry a plain ID. Each player's released input, fresh or stale, must still reach the hero with the matching ID.

When a client tick is released, ServerInputBufferS walks each player's buffer and pushes a ProxyInputM built from the buffer key, playerInputBuffer._1, and the input data. It does this in two places: when input exists for the tick, and when it falls back to the latest released (stale) data. The key is now probably the wrapped player ID type exposing `.value`, while ProxyInputM still takes the raw ID. So both pushes need `.value`. ProxyInputS also moves to comparing `x.playerID` against `h.playerData.playerID.value`, so raw IDs on both sides keep the match working.

I could change ProxyInputM to carry the wrapped type instead. But the message is probably meant to stay a plain payload, and that would ripple into every producer and consumer of the message, so I unwrap only where the message is built. latestReleasedData stays keyed by the wrapped ID, and the stale-path lookup uses the same key, so nothing changes there. A test should release a tick with fresh input and one with only stale input, and check that the hero with the matching ID gets the data each time.